The news list does not recover when requests fail. A list loaded earlier never comes back from the cache, because each request is signed differently. If the server keeps rejecting the token, the list stays stuck after the renewal attempts run out and no result is shown. When no token can be had, the error never reaches the screen. Pulling to refresh should fall back to the stored list, or show "加载失败，下拉重试", instead of hanging silently.

The fetch task in NewsListRepo looks up the cache under "news_list_" plus urlParams and passes urlParams to ResponseCallback. It is probably stored there under the same key. But urlParams embeds sign, which changes with every nonce, so the key differs on each request and a stored list is never found. I'll strip the sign out of urlParams to build a cache key. I'll use that one key for the lookup and pass it to ResponseCallback. The request itself still sends the full urlParams, so the server sees the same query as before.

Two paths also end quietly. First, when the token is rejected, the code reloads through loadNewsList while retryCount < 3 and does nothing once the limit is reached. I'll route that exhausted case into onFailure(null, null), the same path the neighbouring branch uses. That probably serves the stored list or reports failure. Second, the task's onError is empty. It is probably reached when no token can be obtained, and it should forward the error to the callback when one is set.

Tests should pin these behaviours down. With a server that always rejects the token, a pull should cause three token renewals and then show the ten cached rows with the footer "没有更多了". With the token removed and the server stopped, the footer should read "加载失败，下拉重试". Separately, the presenter's loadData has to reset isRefresh, isLoadMore and isFirstPage. Then a first load after a load-more replaces the 30 rows with 21 instead of appending to them.